LanguageFragment relies on a project-specific LazyValue wrapper for its shared language list. The wrapper duplicates what Kotlin's standard library already provides. The fragment should use the standard lazy initialization instead, so there is one less custom type to maintain and read.

Right now `languages` is a LazyValue that wraps a LanguageListProvider built with selector 7 and the fragment. Per the comment, the list is built lazily and shared between the index lookup and the adapter. The custom wrapper adds nothing over Kotlin's `lazy`. LanguageListProvider is passed as the initializer, so it is probably a function type, `() -> List<...>`, and can go straight into `lazy(...)`. I still need to confirm that in the provider's declaration. I'm keeping the property as a `Lazy` rather than switching to `by lazy` delegation. That keeps the property's shape close to what it is now, and the callers keep reading the value explicitly. Moving to delegation would mean touching every access site.

Other files have to change too. Every use of `languages` probably reads the value through LazyValue's own accessor, and those reads need to become `.value`. Once nothing else imports LazyValue, it can be deleted. Thread-safety mode matters little here, since the fragment is only used on the main thread. A test should check that the provider runs once and that the index lookup and the adapter see the same list instance.